The device-info channel test is hard to read and states its expectations loosely. It builds a fresh Dart wrapper for each call, and it checks the reply's map shape last, after reading the level out of it. I want the test to say plainly what the reply must look like: exactly one "level" key, holding a value in 0..2. Unknown methods must still be reported as not implemented.

Today deviceChannelAnswersTheLevel casts reply.value to a map and pulls "level" out as an Int first. Only at the end does it compare the whole reply to mapOf("level" to level). That last assertion really checks that "level" is the only key, but it reads like a circular equality check. It also runs only after the range check and the notImplemented check have passed. The test also makes a second Dart(activity) just to call "other".

I'll make one dart instance and reuse it for both calls. Then I'll assert the key set directly with setOf("level"), before the range check on the value. That way an extra or missing key fails with a clear message about keys, not a ClassCastException or null cast. The Int cast and the 0..2 range stay the same. So does the check that an unknown method comes back notImplemented. Together these fix the reply's shape, the value's bounds, and the fallback for unknown methods.